Moving a friend between groups works only the first time. After a friend has been moved into one group, moving them again into a different group does not leave contacts in the right state. The friend should end up listed under the most recent group only, with the earlier group still present but no longer holding them. Users who reorganise contacts more than once should see the result they picked.

From the profile page, the friend-group row opens FriendGroupActivity with a page type of "group_change" and the friend's user_tim_id. It does not pass the group the friend is in now. When the result comes back, the profile writes the returned chat_group_name into tv_friend_group_name, and a null result leaves the label alone. The picker therefore probably knows the target group but not the source group, so a second move cannot take the friend out of their previous group. I will also send the label's current text as a "chat_group_name" extra. The value is already on screen and is refreshed after each move, so it needs no new lookup. How the picker uses that extra to leave the old group still needs a look on its side.

The existing moveToGroup test covers a single move, so it cannot catch this. I will loop over "同学" and then "同乡". Each pass opens the picker, makes the new group, waits for the picker to finish, returns the result and checks the profile label. After the loop, contacts should show "同乡", and once it is expanded the rows from "我的好友" through SERVICE should read 我的好友, 同学, 同乡, SERVICE. That order pins the friend under 同乡 alone, with 同学 still present but empty.